A device's scenarios cannot be seen or switched from the device screens in the app. A user who wants to turn a scenario such as "Lights on alarm" on or off for one device has no way to do it from that device. We want a scenarios screen, reached from the device's settings, that lists each of the device's scenarios with an on/off switch. Flipping a switch should change the scenario through the cloud, and the switch should show the state the cloud confirms. Unnamed reaction scenarios need a readable title, and a failed request must not leave the switch wrong.

Today the device activity has sub-screens reached from settings, such as the signal strength test and bypass, but nothing for scenarios. The device record in Realm already carries a scenarios list once the cloud sends it, and `DeviceSubScreensTest` drives these sub-screens against a fake cloud account. So the data exists; there is no screen and no request to flip a scenario's enabled flag.

I plan a fragment in the device nav graph, reached through a `to_scenarios` action on `device_nav_host`. It watches the device's `RealmResults` with a change listener and renders an epoxy list from `ScenarioItem.listOf(ax.scenarios)`. The switch does not change its own state. It calls `DeviceRepository.setScenarioEnabled`, and the Realm update that follows the cloud's answer re-renders the list. I prefer this to flipping the row optimistically and keeping local state, because the rest of the device screens treat Realm as the single source of truth. On failure I show a toast from the error code and call `render()` again, so the switch snaps back to the stored value. Adding and editing scenarios have no screen yet, so I hide the add button instead of offering something that leads nowhere. The online flag is passed through, presumably so switches can be disabled for an offline device.

Edge cases: a reaction scenario with an empty name needs a fallback title. The list item probably maps type REACTION to "Reaction to arming and disarming". The record may be empty when the fragment opens, so `render` and `toggle` return quietly. The listener has to be removed in `onDestroyView`. Besides the fragment, the nav graph action, the repository method, the empty-state drawable and string, and probably the fake cloud's handling of the scenario request all need a look or new code.

For the test, I extend the fixture device with two scenarios: a disabled ALARM named "Lights on alarm" and a nameless REACTION. I then open a device sub-screen, navigate to scenarios, and check that both titles appear, including the fallback. After clicking the switch next to "Lights on alarm", the stored device must have the first scenario enabled, and a freshly looked-up switch must be checked. This shows the re-render came from Realm and was not just left over from the click.